The util helpers still read like Java getters even though the codebase is Kotlin. Examples are getBug(), getWarn() and getDistanceMetersToString(), plus setX/isX() accessors on view models. Callers have to use call syntax for what are really simple derived values. We want idiomatic Kotlin property and extension access everywhere, including this vendor list adapter, so call sites read naturally and stay consistent across the project.

This adapter imports getBug and getDistanceMetersToString from the util package. It formats the distance label with vendor.dynDistance.getDistanceMetersToString() when the distance is shown. It builds the empty-id toast message with "Empty id!".getBug(). Both are pure derivations of the receiver with no arguments. That is why the project is moving them to extension properties named bug and distanceMetersToString, alongside warn, lastActual, isEmpty() and the other renames in sibling files. Keeping the old names here would break compilation once the util functions are renamed, so this file only needs its imports and the two call sites switched.

Behaviour should not change. The GONE/VISIBLE branching for tvDistance stays as it is, and so does the Vendor.open path for non-empty ids. I still need to check that the new properties format the same strings as the old functions. Because they are properties, they recompute on every access, which is fine for a bind call. Any test should pin down that the distance text and the bug-tagged toast message match their previous output.